Upscaling with interpolation in ScaleFilter gives wrong results for some images. Any opaque white pixel in the source is mistaken for an empty slot in the enlarged image, so it gets dropped or blended incorrectly. Pixels at the start of a row or column, before the first placed source pixel, are never filled at all.

Every source colour, white included, should survive enlargement and be interpolated correctly. The leading edge of each row and column should take the colour of its first real pixel. This matters because white backgrounds are common, and the current artefacts are visible on them.

In the interpolation branch of ScaleFilter, the code fills dstPixels with -1 and then places each source pixel at a computed tempX/tempY position. Two passes follow, one along rows and one along columns. Each treats any value other than -1 as a known pixel and fills the gap between two known pixels with PixelUtils.mixColors. The trouble is that pixels are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. A white source pixel looks exactly like an unfilled slot. The passes skip it as a known endpoint and may overwrite it with a blend. The previousPixel == -1 test has the same flaw: a white previous pixel reads as "no previous pixel yet".

No int value can serve as a sentinel, because every int is a legal colour. So I keep the "is this defined" state apart from the colour data. I use a boolean array with the same length as dstPixels, set to true wherever a source pixel lands. previousPixel becomes a nullable Integer, so "none yet" is null and not a colour. With that, the Arrays.fill call and the java.util.Arrays import are no longer needed.

The column pass runs after the row pass and needs to know which pixels the row pass has already interpolated. So in the row pass I set the defined flag for each pixel it fills. Otherwise the column pass would treat those interpolated values as holes and blend over them.

For the leading gap, the current code uses an if/else-if. The pixel that first sets previousPixel never triggers a fill, so any undefined pixels before it stay at their initial value, which is white today. I split this into two independent ifs. The first defined pixel sets previousPixel and then immediately runs the fill. The fill mixes previousPixel with itself, so the leading undefined pixels take that pixel's colour. I do this in both passes.

What I still need to check is the tail of each line, after the last defined pixel. The counting of nbUndefPixels and anything done at the end of a row lies outside the section I'm changing, so it needs a look. Without the -1 fill, pixels that are never written keep whatever dstPixels starts with, probably zero. A test should enlarge an image that contains opaque white pixels next to other colours and check that the white pixels come through unchanged, with their neighbours interpolated between the right endpoints. It should also check that the first pixels of each row and column in the output match the colour of the first placed source pixel and are not white.